The photo grid adapter loads thumbnails through an image-loading entry point with unclear names like g_2 and chained one-letter calls. Nobody can tell what each call does. Rewrite it to use Glide's named public API so readers can see the thumbnail behaviour: a 200×200 size and a centre crop.

In UrlGridAdapter's getView, each cell's image comes from an import of com.bumptech.glide.g_2 and a chain of g_2.b(context), then .a(path), .a(200,200), .a(), .a(holder.image). I read these as entry point, load, override to 200 by 200, centerCrop, and into the ImageView, because that is the shape of a Glide request. Nothing in the names says so, which makes the adapter hard to review and hard to change safely. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(photoPaths.get(position)).override(200,200).centerCrop().into(holder.image). The call order stays the same, so the size and crop do not change.

The same unclear usage appears in the other adapters and in the collage editor's bitmap targets and disk-cache clearing. They all need the same rewrite, or the build will mix both forms. A check should confirm each grid cell still loads a 200 by 200 centre-cropped thumbnail and that recycled views still show the right photo.